The Swing test helper class Ui contains three nearly identical recursive walks over a component tree. One finds a component by name, one finds it by type, and a private one finds a button by its text. Each repeats the same depth-first loop with a different match condition, so any fix or change to the traversal has to be made three times, and the copies can drift apart. I want a single traversal shared by all lookups. Every existing lookup must keep its current results and its current call signature.

Right now `find(Container, String)`, `find(Container, Class<T>)` and the private `findText` each loop over `root.getComponents()`. Each one checks the current component against its own condition, recurses into it if it is a `Container`, and returns the first non-null hit, or null if nothing matches. The order is depth-first, and a component is checked before its children. The only thing that differs between the three is the test: a name match, `type.isInstance`, or "is an `AbstractButton` whose text equals the argument".

I'll pull the walk into one private `search(Container, Predicate<Component>)` that returns a plain `Component`. The name lookup keeps its unchecked cast to `T`. The type lookup uses `type.cast(...)`, which passes null through, so the not-found result stays null. `answer` casts the result to `AbstractButton`. That is fine because the predicate already guarantees that type, and `findText` goes away. Making the walk generic over `T` would clash with the name lookup, which has no class to check against, so a `Component` result with casts at the edges is simpler. The null-on-miss behaviour must stay the same. When nothing matches, `answer` still hands null to `press`, just as it does today. Everything is in one file and no external caller changes, since `find`'s signatures stay as they are and `findText` is private.

Tests should pin down that name and type lookups still find nested components and return the first match in depth-first, parent-before-child order. They should also check that a miss returns null from both `find` overloads. Finally, `answer` should still click the right JOptionPane button by its text.